The school search on the server settings screen always goes to one fixed portal address, so there is no way to point it at another portal, such as a test server. The portal base address should be configurable through the app's saved preferences, keeping today's portal as the default.

Right now both places in ServerSettingActivity that search for schools by name call NetUtils.requestWithBaseUrl against a hardcoded portal URL. One is the search button path and the other is the check that runs when the entered name differs from schoolSearch. Because the address is fixed, nothing can redirect the "/domain/search" request. That makes the flow impossible to exercise against a local mock server, and also impossible to move if the portal changes. The activity already stores "base_url" and "base_url_name" through SPUtils. The simplest consistent fix is to read a "portal_url" preference with SPUtils.getPrefString in both call sites and keep the current URL as the default. That way existing installs behave exactly as before.

Both call sites must change together, or else one path would still hit the real portal. A test should seed "portal_url" to a mock server and search for "中学". It should check that the posted form carries that name and that the spinner lists the returned schools in order. Picking the first school and submitting should then check that school's server and save its URL and name.